ZLOption keeps the config store from the first application it sees and holds on to it for the life of the process. When a fresh application starts in the same process, as each Robolectric test does, options still read and write the old application's store. Each application should get its own store.

Right now ZLOption.init creates the SQLiteShadow only when ourConfig is null. Under Robolectric the JVM lives on while every test gets a new Application, so the static store stays bound to the first test's application context. Later tests then read and write a stale config, and state leaks between tests. The new AppTest base expects every test to start from fresh singletons, so this store has to follow the application as well. I could add a reset method like the ones the test base calls elsewhere, but then every caller would have to remember to call it. It is simpler to note which application context the store was opened for and reopen it when init is handed a different one.

I compare by identity against context.getApplicationContext(). That way repeated init calls from activities and services of the same application still reuse the store, and only a new application opens a new one. The method stays synchronized. I don't close the old SQLiteShadow here, and it probably deserves a look whether it holds anything that needs releasing. A test should pin down that after init with a second application, options come from that application's store, and that calling init twice with contexts of the same application keeps one instance.